When the app's in-app update download finishes while the user is in another screen or app, nothing happens, and the "install" prompt never shows. The update should still be offered once the download ends, even if the main screen is not in the foreground at that moment.

Right now MainActivity registers installStateListener with appUpdateManager in onCreate, but it unregisters it in onStop. An install-state change that arrives while the activity is stopped is therefore never delivered. That happens when the user opens another activity or backgrounds the app during a flexible download, so the completed-download prompt is lost.

I am moving the unregister call into onDestroy so the listener's lifetime matches onCreate, where it is registered. Registering again in onStart would be the obvious alternative. It still misses any event that fires while the activity is stopped, so I am not doing that. The listener now stays active while the activity is away, so it probably has to cope with showing the prompt with no visible UI; that still needs a look. I will update the comment beside the registration to match. A test should cover a download that finishes after onStop but before onDestroy and check that it still triggers the prompt.